The home fragment is fragile. It crashes when the footer icon request or the news list parse returns nothing, and when a network callback arrives after the fragment has detached from its activity. The per-item refresh error path crashes if the row has scrolled off screen. Each footer reload stacks another divider, so the dividers grow thicker. After a fresh list adapter is built, the header and footer views can go missing. Static references in other screens keep the destroyed fragment alive. The home screen should survive these cases cleanly, with no visual changes.

Right now the footer grid gets its divider inside the runOnUiThread block that sets footSubIcoAdapter. That block runs every time the footer data arrives, and each run adds one more RecycleViewDivider to mFootRecycleView. Over several refreshes the decorations pile up and the dividers get thicker. The fix is to add the decoration once, in the setup code right after the GridLayoutManager is set, and have the UI-thread block only swap the adapter. I'll leave the divider size and colour as they are.

There are several null paths. footNewsArray only gets assigned when chatArray is non-null, yet its size() is called without a check. Guarding that call sends a missing result down the existing else branch, which hides the grid. Where homeNewsInfo comes from FastJsonUtil.getListMap(root), the result can probably be null, and the for loop would then throw. Returning early there is the simplest fix, since no list means nothing to build. In the scroll and search callback, result is already checked for null. I'll also check getActivity(), because everything after that point touches the UI and context, and a late Volley response after detach would otherwise crash.

The requestError handler for a single item refresh finds the row with mListView.getChildAt(currentPos - findFirstVisibleItemPosition()). If the user has scrolled, the row may not be attached any more, and getChildAt returns null. I'll only cancel the animation when that child exists. adapter.isRequest must still be reset to false on every path, so the next refresh isn't blocked.

When the news adapter is recreated and set on mListView, the new instance doesn't have the header and footer that the first one had. I'll add mllHeadView and mllFootView only when getHeaderLayoutCount() or getFooterLayoutCount() is zero. That way reusing an adapter never adds them twice. One thing to check: if mllHeadView is still attached to an old adapter's container, addHeaderView may complain about a parent. That probably needs a look.

ActNewsClassifyFragment.mHomeFragment, ActMineFragment.homeUpdateClassify and ActModuleManager.homeFragment are static fields that hold this fragment. I'll clear them in a new onDestroy, but only when they still point to this instance. A newer fragment may already have registered itself, and an unconditional null would break it. I'm using onDestroy rather than the existing onDestroyView because the fragment instance itself may outlive its view. Callers of those statics probably need to handle null, and I should check that.

For tests, I want to pin down these behaviours. Repeated footer loads leave exactly one item decoration. A null chatArray or null list root hides the footer or returns without an exception. A callback delivered after detach does nothing. An item refresh error with the row scrolled away still resets isRequest. A rebuilt adapter has exactly one header and one footer. After onDestroy the three static fields are null only when they held this instance.